SheetMusicDetailActivity calls ImmersionBar through short, unclear names such as t2, v3, V2 and c1, and imports Inject from a ui package. It should use the library's public API and the standard javax.inject annotation, so the screen compiles against the real libraries and reads clearly.

In onCreate the activity attaches the title bar to the status bar inset, gets an ImmersionBar for the activity with a false flag, turns on dark status-bar text, and applies the settings. Each step goes through an opaque alias: t2, v3, V2(true), c1. The Inject import also comes from a ui package instead of javax.inject. These names are unclear and probably do not line up with the real library APIs. Sibling activities such as MyFavoriteSheetMusicActivity, TrackListActivity and MemberCenterActivity have the same pattern and need the same treatment.

I map the calls one to one: setTitleBar, with(this, false), statusBarDarkFont(true), init(). The call order and the arguments stay as they are, so behaviour does not change. I keep the apply block rather than restructure it. After the change, a build should confirm that Hilt injection resolves with javax.inject.Inject. A quick visual check should confirm the title bar padding and the dark status-bar icons.